Several data types in the core data package are moving to generated parcel support. Once that happens, the hand-written parcel code in classes that nest them (banners, carts, shop and wishlist products, orders, returns, coupon stickers, filter items, size tables and similar) no longer builds, because it reaches for each nested type's creator directly. These outer classes still need to compile and to read back exactly what they write, so that saved state and intent extras keep working after the migration.

Today the reader in CoreBanners rebuilds each nested value with the nested type's companion creator, for example CoreEverywhereBanners.CREATOR, CoreDashboardVideoBar.CREATOR and CoreDashboardSlider.CREATOR. Every list is read as a size followed by that many elements. That works only while the nested type declares CREATOR by hand. Once a type is annotated for generated parcelling, its CREATOR probably stops being visible from Kotlin source, so any call written as X.CREATOR stops compiling. The same pattern appears across the other hand-written readers, for CoreAlternativePrices, CoreCartShippingAmount, CoreDiscountSticker, CoreSecondarySticker and the rest.

The fix I'm going with is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() at each of those call sites. Rewriting every outer class as generated parcelling is the other route the code suggests. That is a much larger change, though, and it would alter field order, and the file comments insist that field order must match between writer and reader. I'm also leaving CREATOR untouched for types that keep hand-written creators, such as CoreProductInfoboxBanner, CoreDashboardImageBar and CoreDashboardBubble. That keeps the edit limited to the types that are actually changing.

The byte layout should stay the same. The outer writer still delegates to the nested type's writeToParcel, and the matching creator reads it back. What I still need to check: that the writer side of each outer class calls writeToParcel and not some inline field-by-field writing, and whether parcelableCreator depends on reflection that shrinker keep rules must cover. A useful test round-trips a CoreBanners with non-empty lists of video bars and both slider lists, each with different contents. A second round-trips CoreCart and CoreShopProduct with alternative prices both null and present, so the presence flags stay correct.